Tapping the "Play next" button on the player overlay mid-episode does nothing: the next episode only starts once the current one ends on its own. A tap should start the playlist's next item right away, so the button does what its label says.

The presenter subscribes to overlayPlayNextEvents, but its handler only acts on PlayNextEvent.Dismissed. Everything else, PlayNextClicked included, falls into the branch that only logs "other event". So a tap has no effect on playback, and the next item is reached only through normal end-of-content progression. To act on a tap I need the view itself, not just its event stream. I'll hand discoveryPlayerView to observeOverlayPlayNext and, on PlayNextClicked, call its playNext with PlaybackInitiator.USER and PlaybackType2.END_CARD. USER marks it as user-driven. END_CARD probably matches how the overlay card is typed elsewhere, but that still needs a look.

The test opens an episode and waits for the playNextTitle view to be shown. It then clicks "Play next" while Coral Reefs is still playing. It asserts the player's current mediaId is now VID-9 right away, and that ExoPlayer ends up playing with the VID-9 stream requested. That covers both the immediate switch and real playback of the next episode.